Tests that wait on the app's timers are unreliable. When a timer's posted work starts another timer, such as a grow-and-shrink of the cash label that then closes the screen, the follow-up never fires within the wait. I want the test helpers to let chained timers run to completion.

Right now `settle(millis)` sleeps once for the full time and then calls `idle()` once. The app's timers run on real threads but post their work to the main looper. Robolectric only runs that work when `idle()` is called. So anything a posted runnable schedules, like a second timer for the shrink half of an animation, only starts after the sleep is over, and the test moves on before it fires. The fix is to interleave: sleep in 50 ms steps and idle after each one, until the requested time has passed. Posted work then runs close to when it was posted, and the timers it starts get their own time to fire. Because the loop counts in 50 ms steps, the actual wait is rounded up to a multiple of 50. If `millis` is 0 or less, the loop does not run at all and there is no idle.

Several tests need to wait out the cash label's grow-and-shrink and the screen closing afterward. I'll give that wait a name, `settleAnimation()`, which settles for 1000 ms, so callers don't repeat a magic number. The figure is probably a generous bound on the animation length and should be checked against the animation code. Tests such as the new assets tests should pin down that after `settleAnimation()` the screen is closed and the label is back to normal.